Syncing the custodian stock mapping is fragile. If the server returns a body that is not valid JSON, such as an error page, the app crashes. Worse, it has already wiped the locally stored column mapping by that point, so the user is left with nothing. A username containing spaces or other special characters can also produce a malformed request URL. If the fragment is no longer attached when the request fails, showing the error dialog can crash too. The sync should never lose existing data or crash on a bad response.

Right now `loadCustodianStock` shows the spinner and requests `/api/AssetManagement/GetMapping`, with the raw username concatenated into the query string. In `onSuccess` it first calls `AMSValueDAO.getInstance().deleteColumnList()`. Then it parses the body with `gson.fromJson` into `ColumnIdHolder[]`, inserts the result, and dismisses the spinner. If parsing throws, the old rows are already gone and the dialog never closes. The uncaught exception probably takes the app down as well. In `onFailure` the spinner is dismissed and then a `SweetAlertDialog` is built from `getActivity()`. That is null if the user has navigated away before the response arrives.

My fix is to parse first and only delete-then-insert once a `ColumnIdHolder[]` exists. Gson's parse exceptions extend `JsonParseException`, so I catch that, log it, and leave the old mapping in place. A `finally` block dismisses the spinner on every path. I could wrap the whole DAO replace in a transaction instead. That would need DAO changes I haven't reviewed, though. Moving the parse ahead of the delete covers the failure I actually care about with no new API. I keep the existing comment about old rows going first, since it still describes the delete/insert order.

One edge case is that Gson can return null for an empty or "null" body without throwing. The delete would then run and `insertColumnsList(null)` would be called. Whether that is handled still needs a look in `insertColumnsList`. DAO exceptions are not caught here, but `finally` still closes the dialog. For the URL, `Uri.encode` on the username encodes the unsafe characters. In `onFailure` I keep dismissing the spinner first and then return early when `getActivity()` is null, before building the alert.

Tests should check several things. A malformed body leaves the previously stored columns intact and the spinner dismissed. A valid body replaces the mapping rather than appending to it. A username containing a space or `&` reaches the server as a single parameter. A failure arriving after detach does not crash.